In SensorView's click handling, the local variable that holds the help dialog's DialogBuilder is called `db`. That reads like "database" and is unclear. It should get a descriptive name so the dialog-building code is easier to read. Behaviour must stay exactly the same.

Inside `sensorView.run`, the code builds the help dialog lazily on the first click and reuses it afterwards. It creates a DialogBuilder in a local called `db` and fills in its params: the tinted error icon, `dialogTitle`, `dialogInstructions`, and cancelable set to true. It then adds an OK positive button with `DialogButtonHandler(9)`, assigns the result of `build()` to `dialog`, and calls `dialog!!.show()`. The only problem is the name `db`, which suggests a database handle rather than a builder. I'm renaming it to `builder` in all its uses within this block. Every use sits inside the `if (dialog == null)` branch, so nothing else in the method refers to it.

The lazy build-once logic, the params, the button handler id and the show call all stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of the dialog, if any, should still pass unchanged. The other files in this same effort probably apply similar renames and need only a compile check.